The folder-loading abstraction in com.bravolio.mail.folder is called FolderView, but it is not a view. It loads folders, holds their state and reports to listeners. The misleading name confuses readers of presenters and injectors, so it should be renamed to say it manages folders.

Today ConversationPresenter keeps a field typed FolderView called folderView and builds an anonymous FolderView.FolderListener. The same interface is injected into MailPresenter, ConversationPresenter3, OutboxMailLoaderInjector and MailFolderPresenter. Its implementation, FolderPresenter2, loads the folder through an envelope controller and a StateDispatcher, and it exposes reloadThen and setView. Nothing about it renders UI, so the "View" name is wrong. Because MailFolderPresenter also implements a separate FolderView2, two "FolderView" names sit side by side, which adds to the confusion.

I'm doing this as a pure rename: FolderView becomes FolderManager, the implementation becomes FolderManagerImpl, and FolderView2 becomes FolderEnvelopePresenter. There is no behaviour change. In this file only the import and the type references change. I'm leaving the folderView field name alone to keep the change small. The DI wiring and the injectFolderTarget15 setup in the other files have to follow the rename. Compiling the project is the main check, along with existing tests that bind FolderManager to FolderManagerImpl.